Adding an item view crashes when its placeholder drawable has no intrinsic size, as with a color drawable or some vector or shape drawables. Bitmap creation then throws because the width or height is zero or negative. Such placeholders should still render instead of bringing the app down.

Inside addItemView, when both imageVal and a placeholder drawable are present, the code creates an ARGB_8888 bitmap at the drawable's intrinsicWidth and intrinsicHeight. It then wraps the bitmap in a Canvas, sets the drawable's bounds to the canvas size, and draws. Drawables with no inherent size report -1 for these values. Bitmap.createBitmap rejects any width or height that is not positive and throws IllegalArgumentException, so a plain color placeholder is enough to crash.

I'm clamping each dimension to at least 1 with coerceAtLeast(1). The bounds already come from canvas.width and canvas.height, so they follow the clamped size without further edits. A sizeless drawable then becomes a 1×1 bitmap, which probably scales up wherever the bitmap is used. A color fills it correctly. A shape may lose detail, but that beats crashing. I could pick a larger fallback size, but nothing here suggests a sensible one, and 1 is the minimal fix. A test should pass a ColorDrawable placeholder, assert that no exception is thrown, and check that the resulting bitmap is 1×1. It should also confirm that drawables with a real intrinsic size keep their exact dimensions.